Wiring the two dialog buttons in RegistrationDialogFragment goes through throwaway local variables that are named once and used once. They make a small block noisy and harder to scan. The handlers should read as direct one-step setups, with the same behaviour as now.

The block fetches the third binding view as the registration button and the second as the other button. For each it builds a ButtonClickListener with this fragment and a variant number, stores the listener in a local (buttonClickListener, buttonClickListener2), then passes that local to setOnClickListener. Per the existing comments, variant 0 navigates to SaveAccountFragment after dismissing, and variant 1 only dismisses. The locals hold nothing else and are never reused, so they add only names. Passing the constructor calls straight to setOnClickListener reads more clearly. Neighbouring code that is being tidied the same way gets inline construction too, so I match that style.

I keep button2 and button5 as they are. They are each used only once too, but renaming them is outside this cleanup. Nothing about behaviour should move. Each button must still get the same variant, and the evaluation order stays the same. A test should pin down that tapping the third view dismisses and goes to SaveAccountFragment, and tapping the second only dismisses.